In the coal ledger history screen, deleting a record, or returning from another screen, refetches whatever page the user had scrolled to. The list is cleared first, so the user can end up seeing only a later page. Both cases should reload from the first page.

When the delete request (connectionId 50012) succeeds, the handler shows the success toast, calls lhAdapter.clearListView(), and then onLedgerHistroiesRequest(false). The request probably uses currentPage, which still holds the last page loaded while scrolling. So the emptied list gets refilled with only that page, and earlier records disappear until a manual refresh. onActivityResult sets isClear = true and then reloads with the indicator, but it has the same stale page. The existing comment even says "the current page" is requested again, which is the wrong behaviour.

The fix is to reset currentPage to 1 before each of those reloads. I am not adding a separate "reload from start" method, because the paging and clearing logic already live in onLedgerHistroiesRequest and its callers. The entry history screen has the same delete flow (connectionId 50013) and needs the same reset. I should also check the other history screens. A test should delete an item after paging past page 1 and confirm that page 1 is requested and that pagination continues correctly afterwards.